The BizDocTypeStore test for updating an enabled document type builds its changed type with a plain in-memory copy. A real edit delivers a serialized round-tripped object instead. The test should model that so the update and recognition checks reflect actual usage.

Right now the test disables and re-enables an XMLDocType, then makes the edited version with t.copy(), sets a new description, and checks two things. First, BizDocTypeStore.update accepts it. Second, recognizeAndCreate afterwards returns exactly that instance. The weak point is how the copy is made. An edit coming from the admin side probably arrives as an encoded document that gets decoded back into a new object, not as the result of copy(). The two can differ in which fields survive and in object identity, so copy() may not exercise the same path.

My approach is to round-trip t through IDataCodingUtil.binEncode and binDecode, cast the result to XMLDocType, and add a short comment saying this is how an edit brings it. The assertSame check still pins down that the store hands out the updated object. The decoded type must keep the same id so that update finds the existing entry. I still need to confirm that binDecode keeps the id and returns an XMLDocType rather than some other type.